The hire scene's character preview still uses the old sprite type, the old ranking-store image lookups, the old icon setter and the old party-size call. The scene setup and the hire button have already moved to the renamed API, so the preview no longer matches the rest of the scene and probably will not build. I want the preview to use the same API as its neighbours. Its behaviour should stay the same: the same layered figure, the same job icon, the same label, and the same rules for when hiring is allowed.

The refresher in CharInfoRefresher builds a preview figure from back to front: back hand, body, optional equipment, front hand, eyes, then an optional weapon. It sets the hire window's icon from the row's tier and the hire button's text from the row's label. It then decides whether hiring is enabled. Hiring requires fewer than 10 party members and enough gold, and the row's title must not already be in entries. At present it builds every part as an ItemSprite and reads images through getEquipImage and getWeaponImage. It sets the icon with setIcon and counts the party with settings.size().

The surrounding code has already moved to the renamed API. HireSceneSetup creates Sprite instances and uses attachChild, SelectSprite.setTileIndex, settings.getPartyCount() and settings.getUnit(i). HireButton equips from the rankingStore through getItem, getCommonItem and getRareItem, and also counts with getPartyCount(). The refresher is the part that was left behind, and that is the cause.

My approach is a straight rename rather than a wrapper or a compatibility shim. I will swap ItemSprite for Sprite, use setTileIndex for the tier icon, and use getPartyCount() for the 10-member check. For the images, the preview reads the armor icon from the condTarget prefix and the weapon image from the condType prefix. I will keep that pairing and call getArmorIcon and getImageName. That matches HireButton, which equips armor from condTarget and the weapon from condType, so the preview shows what actually gets equipped. The coordinates stay as they are, including the hands at (26, 17) and (-2, 17) and the equipment at (-15, -15), and the draw order is unchanged.

There are some edge cases. Either image lookup can return null, and in that case nothing is attached, so the null checks have to stay. The weapon placement switches on the first letter of the weapon id: 's' goes on the front hand, 'b' and 't' go on the figure at (25, -20), and the default case stays as it is. The limit stays at strictly fewer than 10 members.

A test should check three things. Hiring is disabled at exactly 10 members and enabled at 9 when gold and title allow it. A missing armor or weapon image leaves that part out without failing. The figure gets its parts in the documented order. Any remaining callers of the old names elsewhere in the project still need a look.